The event bus calls in the web share and login code use unclear single-letter method names (such as `EventBus.a().d(...)`), so it is hard to tell what they do. The same code elsewhere uses different letters for what seems to be the same action. We want every event sent from this class to read clearly as getting the default bus and posting to it. Events, their payloads and their order should stay the same, so subscribers keep working.

In this class, `EventBus.a().d(...)` is called in four kinds of places. It sends the parsed `ShareContent` after the page JSON is read. It sends `ShareCallback(4)` on an authorization error and `ShareCallback(5)` on cancel. For WeChat, it sends `ShareCallback(3)` when the access token request succeeds and `ShareCallback(4)` when that request fails. Other classes post through `a().c(...)` or `c.a().c(...)`, so the letters do not even match from one file to the next. That makes the code hard to read and easy to get wrong. Every one of these calls is meant to deliver an event to subscribers, so I am switching them all to `EventBus.getDefault().post(...)`. This is the same form the sibling classes (`ShareCrazy`, `WebChromeCrazyClient`, `FollowListActivity`) are moving to, so the whole project ends up with one vocabulary. Before relying on that, I still want to confirm that `d` on the default instance really is the plain post and not some other delivery mode.

Nothing about what is sent should change. The objects, the status codes 3, 4 and 5, and the check that limits the token callbacks to `Wechat.NAME` all stay as they are. The `ShareContent` post still happens before the WeChat-login check. Imports in this file may need to match the `com.ypy.eventbus.EventBus` name that the other files use. A test should register a subscriber and check three things. First, a JSON page payload delivers exactly one `ShareContent`. Second, cancel and error deliver `ShareCallback` with codes 5 and 4. Third, a WeChat token success delivers code 3, and a token result for any other platform delivers no callback.